Activities pass result and request codes to each other as bare numbers. The editors signal "go back and refresh" with 2, and the launching screens start them with 1. The history screen rebuilds its record list and the start screen redraws its sound icon only when they see that exact 2. Because the producers and consumers live in different files, nothing ties them together. Changing one side would quietly stop the refresh with no compile error. The code should name these values once, in a shared place, so every screen agrees on them by construction and a reader can tell what each one means.

Right now HistroyActivity calls setResult(2, backIt) from btnGetBack. Its onActivityResult rebuilds the history list only when resultCode == 2. That rebuild feeds the JSONObject list into a "javascript:initHistoryList([...])" call, and no records give "initHistoryList([])". The screen opens the male, female and double-mode editors, types 1 through 5, with startActivityForResult(..., 1). The editors return 2 from their back buttons: EditorActivity and EditorActivity2 both call setResult(2, ...). StartActivity also launches with 1 and reacts only to result code 2, whatever the request code. The contract is real, but it exists only as matching literals in several files.

That is the whole problem. No single declaration says "2 means the caller should refresh", so each site relies on its author remembering the number. The existing comments try to make up for it. One says "Result code 2 tells the caller to refresh; this screen also uses 2 in onActivityResult". That is documentation doing a constant's job. I'll put a REQBACK_CODE and a REQUEST_CODE on BasicData, which already holds shared state such as isSoundOn and isNetConnected and is reachable from every activity. Then I'll point every setResult, startActivityForResult and resultCode comparison at them.

I could use Activity.RESULT_OK instead, which the framework already offers. That would change the value, though. RESULT_OK is -1, not 2, so every producer and consumer would have to flip together. It might also overlap with whatever other paths already return RESULT_OK. Keeping the current numeric values behind names changes no behavior, and I think that is the right scope for a cleanup. REQBACK_CODE must stay distinct from RESULT_CANCELED, which is 0. Otherwise a system back press, which finishes with the cancel code, would start to trigger refreshes. It probably keeps its current value of 2. The request code is never checked in onActivityResult here, so its value matters less, but naming it keeps the launch sites uniform.

This has to land across files at once. StartActivity, EditorActivity and EditorActivity2 all produce or consume the same codes. A half-converted set is fine only if the values match exactly. I'm doing the same sweep elsewhere: ShareAppActivity's 101–106 handler codes move onto BasicData names. JavaScriptObject's 12 and 13 become EditorActivity2.MSG_CHANGE_POSITION_0 and MSG_CHANGE_POSITION_1. EditorActivity2's getColorParam stops hard-coding tabs 1 and 3. The handler comment in HistroyActivity then needs rewording. JavaScriptObject now reaches MSG_EDIT_RECORD and the two position codes by name, but still sends 2 as a literal. Renumbering this screen's MSG_ constants therefore still changes what its messages mean. That remaining literal is worth a follow-up look, but I'm not touching it here.

Edge cases are few because the values are unchanged. A position other than 0 or 1 in JavaScriptObject still leaves msg.what at 0, which this handler treats as MSG_START_INIT_HEADEDIT. The comments in btnGetBack and onActivityResult should now refer to the constant instead of the digit, so they can't drift from the code again. The ordering note about overridePendingTransition after finish stays as is.

For testing, I want to check that pressing back in each editor type, launched from the history list, triggers a rebuild. With records present, that means initHistoryList receives the array. With none, it receives "initHistoryList([])". Returning from an editor via the system back key should not rebuild. From the start screen, leaving a child screen via its back button should redraw the sound icon from BasicData.isSoundOn.